In the gongdu task invite list, the two avatar slots on a row can show another user's face once rows are recycled. This happens when the item has no users or only one. Empty slots should always show the default avatar, so each row displays only its own participants.

In onBind, GDTaskInviteAdapter loads avatars with GlideUtil.loadImage into iv_avatar_one and iv_avatar_two. From what I can see, this only happens when userListList has entries at the matching positions. When the list is empty or has a single user, that slot's ImageView is never touched. Because RecyclerView reuses holders, the slot keeps whatever bitmap the previous row put there. The click handlers already guard on userListCount, so taps resolve to null correctly. Only the image is stale.

I'll reset the unused slots with setImageResource(R.drawable.avatar) after the load block. The first slot gets reset when the list is null or empty, and the second when it is null or empty or has fewer than 2 entries. Restructuring the load branches into if/else would also work, but a separate reset is smaller and leaves the load logic alone. One thing probably still needs a look: a Glide request from the previous bind might still be in flight and land after the reset. A test should bind a two-user row, then rebind the same holder with zero users and with one user, and check that the unused slots show the default drawable.